The create-athlete-goal code path does not build. Its error handling relies on call forms that no longer compile: a named argument for the server-error log call, an empty array whose element type cannot be inferred, and reading the HTTP failure code as a property. The Java use case also creates the flow block by constructing an object from the repository, a tag, a null completion, the use case and the goal DTO, and nothing accepts that call. Goal creation and its error reporting need to compile and run again.

The suspend extension `createAthleteGoal` on `FlowCollector<Result>` handles several failures. For `CoachRequestException` it logs a `SilentFailData` through `repository.logServerError` and then emits a generic message result. For `HttpException`, `emitHttpFailure` maps the code through `ApiResultCodes.fromCode`, and 4xx codes get extra handling. Three spots fail to compile. `showUi = false` names a parameter, which probably fails because `logServerError` is declared in Java, so I pass `false` positionally. `emptyArray()` needs an explicit element type, `<Any?>`. `e.code` has to be the method call `e.code()`. The sibling note and blackout flows move to these same forms too.

For the Java caller I could add a Kotlin factory that returns a lambda. However, the use case calls `new` with a fixed argument order, and the other flows settle this with a class that implements `suspend (FlowCollector<Result>) -> Unit`. I follow that pattern. The class takes the repository, the tag, an unused nullable `Continuation`, the use case and the DTO, in that order, and its `invoke` calls `createAthleteGoal(repository, tag, useCase, dto)`. The completion parameter exists only to match the Java call, so I suppress the unused warning and never call it. I still need to check that the Java use case passes its arguments in exactly this order. A test should build the block with a null completion and collect it, then check three things: a `CoachRequestException` logs without UI and emits the message result, an HTTP 4xx failure reaches the 4xx handling with the code mapped through `ApiResultCodes.fromCode`, and any other failure code goes straight to the single report.